On the shop detail screen, taps on the header, footer and comment controls do nothing. The back area does not close the screen, and the phone area does not dial. The location area does not open the map, and the comment entry does not switch to the reply page. Like, send-comment and share/website are also dead. Each of these controls should do its job again, with the existing toasts for an empty phone number, a missing location and an empty reply. Without this the screen cannot be used to contact, locate, like or comment on a shop.

ShopDetailClickListener switches on v.getId(), but the cases are tv_back, shake_phone, shake_info_bar, shake_input, show_praise, send_comment and shake_website. These look like the ids of the shake screen's controls, not the shop detail layout's. Whatever views the activity registers this listener on, their ids never match a case, so every click falls through silently. The bodies themselves look fine. Back calls finish. The phone case toasts "电话为空" when getShop_phone is empty. The map case treats a latitude or longitude of exactly 0 as no location. The comment case sets commentTotal to 1 and moves commentPager. Sending trims the text and rejects it when empty.

So I keep every body as it is and only retarget the case labels to the detail layout's ids. title_bar_layout closes the screen. shop_detail_bottom_viewgroup dials, and shop_detail_interact_viewgroup opens the map. shop_detail_comment_viewgroup and shop_detail_header_coin_imageview both open the reply page. shop_detail_header_like_button and fakeRelativeLayout1 both call praise. I'm not sure why fakeRelativeLayout1 has that name, so I need to check in the layout what it wraps. comment_input_button sends, and shop_detail_header_share_button opens the website. Sharing one case label between two ids is simpler than adding separate listeners. I still have to confirm that the activity actually calls setOnClickListener on each of these views. ShopLocationActivity also needs a look: its back lookup uses title_bar_layout, and the back button there should point at layout_back.

A Robolectric test should open ShopDetailActivity with a shop and bonus id. It should click the comment area, type a reply, and press comment_input_button. Then it checks the "回复成功" toast, the stored comment and the refreshed list row. It should also click the bottom area to check that the phone path fires.